In this fragment, the Glide request options for the two components it builds use an unclear single-letter call, `.i(...)`, to set the disk cache strategy. Readers cannot tell at a glance what it does. Call it by its readable name so the caching intent is obvious, matching the same cleanup across the other screens.

Both component setups in the fragment build a `RequestOptions` by calling `.i(DiskCacheStrategy.RESOURCE)` and then `.n()`, and pass it alongside `Glide.with(this)` and a cross-fade factory. The argument shows that the `.i` call sets the disk cache strategy. The name hides that, so anyone reading has to infer it from the argument. Glide's public name for this is `diskCacheStrategy`, and it is the name other screens in this cleanup switch to, such as `ProjectDetailsFragment` and `UIFullscreenToolbar`. I am replacing `.i` with `diskCacheStrategy` in both places and keeping the `RESOURCE` argument, so caching behaviour should stay exactly the same.

I am leaving `.n()` alone. I am not sure what it maps to, and renaming it on a guess could change behaviour. The fully qualified package paths also stay as they are. The only check needed is that the file still compiles against the Glide API in use. A test that loads an image through either component and confirms it is cached as a resource would pin this down.